When the photo preference is switched on, the backup is meant to leave contact photos out of the .vcf it writes. At present the photo blocks are still in the file. The backup screen has also been reworked: its result text and share button now go by new names, and the background backup task has to show and enable them when it finishes. The task should also know the backup path even when there are no visible contacts to write. A backup of three contacts, one with a JPEG photo, should give one .vcf holding three cards and no PHOTO data, and should show the result text and an enabled share button.

In BackupAsyncTask's contact loop, each contact's vCard is read into vcardstring and added to the vCard list straight away. Only after that does the code check `photo` and the JPEG photo markers and strip the photo section with `replace`. Strings are immutable, so that replace makes a new string and never touches what is already in the list. The stripping therefore does nothing to the stored card. The list is probably what gets written to the file, and that would explain why PHOTO still shows up in the output. The fix is to move `vCard.add(vcardstring)` to after the photo block, so the card that goes into the list is the stripped one. I prefer moving it to replacing the list entry afterwards, because it is simpler and adds each card exactly once.

`storage_path` is set only inside the `cursor != null && cursor.getCount() > 0` branch today. With a null cursor or no visible contacts it stays unset, and the code still returns the success text. I am moving the assignment to just after the query, so the path is always known. No file gets written in that case, though, and whatever reads the path later still needs a look.

In onPostExecute, the task uses `activity.saveText` and `activity.shareFile`. The backup activity now exposes those views as `resultView` and `shareButton`, so the task has to use the new names to make them visible and enable sharing. A test should set the photo preference, run a backup over three contacts with one JPEG photo, and then check several things: there is exactly one .vcf, it holds three BEGIN:VCARD cards and no "PHOTO", the result view is visible and shows the file path, and the share button is shown, is enabled, and opens a chooser when clicked.